On the self-order (in-store ordering) settings screen, changing only the payment process and then pressing back closes the screen without any warning, so the change is silently lost. The "unsaved changes" notice should appear whenever either the payment process or the tableware fee differs from what was loaded. Leaving the screen untouched should still close it directly. Merchants who switch between pay-first and eat-first need to be told before they lose an edit they meant to keep.

In onBackPressed there are two independent checks. Each one assigns isEdited to either false or true. The fee check runs second, so when both baselines exist it alone decides the result. A payment-process change with an unchanged fee leaves isEdited false, and the screen just finishes. There is a second fault. preProcess is stored from entity.getData().getPayment_type(), which is the raw server code such as "1". It is then compared against tvPaymentProcess's text, which is a display label from the array. These two rarely match, so even the process check on its own is not reliable.

I will fix both issues. First, preProcess should be taken from tvPaymentProcess.getText() after the label has been set from the entity, so both sides of the comparison are display text. Second, the fee check should only ever set isEdited to true and never clear it. The process check stays the one that decides, and the fee check can only add to it. With a null entity both baselines stay empty and isEdited from the picker is used alone; I am leaving that path unchanged. Translating the label back to a code when comparing would also work, but capturing the shown label avoids depending on the code-to-label mapping at back-press time.

The test should seed settings with payment_type "1" and cutlery_fee "1.00". Opening and backing out without touching anything must finish the screen. Then I open it again, pick a different process through the popup so the label reads 先吃后付, and press back. The test checks that the unsaved-changes dialog appears and that the activity is not finishing.